The updater's error dialogs build their wording from string literals typed inline in several methods. The "already in use" and "already checking the server" messages are each repeated word for word in three places, and the corrupted-database and "another STM32CubeMX is downloading" messages are likewise spelled out in place. Any wording fix has to be made at every copy, and copies can quietly drift. I want each of these user-facing messages defined once in the project's shared message constants and reused everywhere it appears. What users read in the dialogs should stay the same.

Today MainUpdater shows several error dialogs and builds their text from inline literals. The "Updater is already in use.\nCheck if an Updater window is already open and close it..." text appears in the launch path's else branch and as the default `message` in two other methods. The "already in use and checking Server" variant appears in the launch path and in the `MainStatus_UpdateCte` case of both switches. The corrupted updaters.xml message and the download-conflict message in the repository check are each written once, but they are still hard-coded in the middle of the logic.

The real problem is duplication. The same sentence sits in three places, so a change to punctuation or wording has to be found and repeated everywhere. One missed copy means the same situation shows users different text depending on which entry point they came through. The class already implements EngineConstants, GuiConstants and an updater XML constants interface, so named message constants from a shared interface are the natural home. I'll refer to UpdaterAlreadyUsingCte, UpdaterAlreadyCheckCte, UpdaterInstallCorrupted and the three UpdaterAndMx_* pieces by their simple names. I still need to confirm they exist in one of those interfaces with exactly the current text, since nothing else is being edited alongside this.

I'm not reaching for a resource bundle or a properties file. The class's pattern is constants from implemented interfaces, and matching that keeps the change small. The dialog titles ("Updater", "Download Files") and the `JOptionPane.ERROR_MESSAGE` type stay as they are. Only the message bodies move. The switch structure and the `missingUpdaterXML` guard are left untouched, so the corrupted-database dialog still appears only once.

The subtle part is the download-conflict message, which is assembled by concatenation. The prefix depends on `updaterType == 1`: "A 'STM32CubeMX'" when it is 1, otherwise "A 'STM32Cube Updater' (or another 'STM32CubeMX')". The suffix is then appended. I'll keep that structure with separate prefix and suffix constants. That means the suffix constant must begin with the leading space and " software is downloading to the Repository folder." text, and keep its embedded "\n" breaks. If it doesn't, the two halves run together. The other messages also carry embedded newlines that must survive intact.

A test should pin the exact strings each dialog receives. For both `updaterType` branches, the assembled download-conflict message should equal the full sentence it produces now. The "already in use" and "checking Server" messages should be identical across all three entry points. A simple assertion on the constant values would catch accidental wording drift later.